The feed extension functions — findById, findAllSorted and replaceAllRecords — still hang off FeedQueries. The row mappers and binders now work against the regenerated query class, BookInfo, which has per-table adapters and typed list columns. These extensions need to target the same class so the feed lookup, the sorted listing and the bulk replace keep compiling and working.

Today findById looks an id up in the document table, then the poll table, then the photo ad table. findAllSorted reads every document, question and poll, among other lists, and merges them into one List<Entry>. replaceAllRecords upserts each entry of a matched type inside one transaction. All three are declared as extensions on FeedQueries. The generated schema now exposes the queries as BookInfo, and the row mappers already take a BookInfo. Those mappers read adapters such as FeedPollAdapter, PhotoAdAdapter and UserPostDocumentAdapter, and decode typed lists like PollOptionData and UserReactionData rather than List<String>. Once FeedQueries is gone, extensions on it no longer resolve.

The smallest fix is to change only the receiver type. The bodies call findDocumentById, selectAllDocuments, selectAllQuestions, selectAllPolls and transaction. I assume BookInfo still offers these, but that needs a look at the generated class. Callers that hold a FeedQueries instance also probably need updating. A test should confirm that findById still follows the same lookup order and returns null for an unknown id. It should also confirm that replaceAllRecords still rolls back the whole list when one record fails.